On the weather tab, two things are out of date. First, the first-run guide still shows the old feeds guide, when it should show the homepage feed guide and remember whether that guide has been seen. Second, recreating the weather pages clears only the avatar image cache. Avatar state held elsewhere can linger after a recreate, so the avatars can show stale content.

In the delayed guide check, the fragment currently builds a UserGuidePrefence and calls isFeedsGuideShown. If that returns false, it calls GuideShowManager.showFeedsGuide with a Rect at dp2px(5), dp2px(60). The homepage feed guide should replace it, so I'll switch the check to isHomepageFeed and the call to showMainFeedGuide, keeping the same rect and activity. I'm assuming both methods already exist on those classes and that showMainFeedGuide marks the homepage-feed flag once it is shown. That needs a look; otherwise the guide would reappear every time. Users who already dismissed the old feeds guide will see the new one once, which is intended.

In recreateWeatherFragments, AvatarImageUtil.clearCache() only drops image data. AvatarBridge probably coordinates avatar state more broadly, so I'll call AvatarBridge.getInstance().clear() and check that it also clears the image cache, or there would be a regression. I'll keep the AvatarImageUtil import because other code in the fragment probably still uses it. A test should confirm that the homepage feed guide appears on first visit and not after being shown, and that a recreate leaves no stale avatar.